The teaser presenter's method names do not match what the methods do. One named for opening a link only logs a failure event. One named for a teaser action only records that the teaser was shown. One named for "shown" fires on the button path. The names should describe the actual behaviour so callers stop misreading them.

Right now `onTeaserAction` writes "true" to `show_pre_teaser` or `show_post_teaser`, depending on `loginPhase`, and saves the preferences. `openTeaserLink(String)` only puts the message under "failure reason" and tracks a `TeaserFailure` event. `onTeaserShown` builds an analytics map keyed on `loginPhase`, and the fragment calls it after clearing the pager and dismissing. The interface's javadoc even contrasts `openTeaserLink` taking a link with `onTeaserAction` relying on presenter state, which is wrong about `openTeaserLink`. So the image-error handler and the volley callbacks read as if they open links.

I'm doing a pure rename and keeping every body intact: `markTeaserShown`, `trackTeaserFailure(reason)` and `trackTeaserButtonClick`. I'm not restructuring, because call order matters. Every failure path marks the teaser shown, logs the reason if it has one, then dismisses. The network-error path still logs nothing when the message is empty. The interface, presenter, fragment, and probably other implementers or mocks all need updating together. A test should pin down that a failure sets the right preference per phase, logs `TeaserFailure` with the reason, and dismisses.